SaveVaultMediaLambda, the callback that writes the ProcessCombiner-built entity into the vault database, extends and implements unclear short-named types (h.d.b.k_2, h.d.a.a_2), overrides c(), and returns h.q.a. It should use the standard Kotlin function types so it is readable and consistent with the neighbouring vault callbacks.

Right now SaveVaultMediaLambda extends h.d.b.k_2 and implements h.d.a.a_2. Its c() calls save() and returns h.q.a. Those names are unclear. Going by their use, they probably correspond to Kotlin's Lambda base class, the zero-argument Function0 interface, and Unit.INSTANCE. Sibling classes such as DeleteFromVaultLambda, CompletionReporter and ProgressReporter are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit, so this class should match them. Otherwise callers typed as Function0, like ProcessCompleteObserver's onComplete, would not line up.

So I import Lambda, Function0 and Unit, rename c() to invoke(), and return Unit.INSTANCE. save() and the vaultMedia and entity fields stay unchanged. I still need to check that the constructor calls the right Lambda arity (zero) and that whoever invokes this class now calls invoke(). A test should check that invoke() runs the save against the vault database exactly once and returns Unit.INSTANCE.